When the main screen is opened through startWithRankType, it should open directly on the rank tab and show the page that holds the requested rank type. Today it first builds the default or restored tab and only then switches to the rank tab, which is wasteful and can be visibly wrong.

Right now onCreate restores currentPosition and then calls super.onCreate. According to the comment there, super.onCreate runs initView, which selects the tab at currentPosition. Only after that, for a fresh launch with RANK_TYPE_ID_KEY, do I set MainRankFragment2.savedTab and then set nav_bottom.selectedItemId to item_tab3. So the start tab is built first and then swapped out. The rank fragment may also be created before savedTab is assigned. I would rather make the choice before the UI is built. I will set savedTab and set currentPosition to 3, all ahead of super.onCreate, so initView selects the rank tab from the start and the fragment reads the right page.

I still need to check that position 3 is the one initView maps to item_tab3. I also need to check that nothing else depends on the selection listener firing after super.onCreate. The override only applies when savedInstanceState is null, so on recreation the restored position still wins. The page rule stays the same: an id that parses into 7..9, or equals "1", gives page 1, and anything else gives 0. A test should launch with "8", with "1" and with some other id, and check the tab and page. It should also check that recreation keeps the tab the user last chose.